When a key is presented on a vault-linked setup and the key's events are never confirmed, the user should be told there is a communication problem rather than being left waiting or shown a misleading error. That lets them recognise a link fault instead of suspecting the key itself.

Key handling probably waits for the device to confirm the key's events, and nothing yet turns an unconfirmed exchange into a clear, user-facing outcome. I want that case to end in a rejection with the rendered text of message.key.commproblem. A timeout or a missing confirmation should map to that message, not to one of the invalid-key errors that rejectedKeysAndTheLastErrorMessage already covers. Those codes describe a bad key, while this is a broken link. Exactly where the wait gives up still needs a look in the session code. The last field of the device line, the trailing 7, is unclear to me. It probably tells the simulated device how to handle events.

The test links the program as "vault" with 0A0B0C0D. It waits until one confirmWebStationConfig.do request has arrived within 60, so the vault's setup is in place before the key goes in. Then it presents key 00A1B2C3 and expects the commproblem rejection. The finally block relinks as "encoder" and waits for status.encoder.presentkey, so the later tests start from the usual encoder state even if the assertion fails.